The app cannot remember anything about an available upgrade. When the home screen's version check finds a newer release, nothing persists across screens or launches: which version was offered, where its package can be downloaded, whether that package is already downloaded, or whether the user chose to skip that version. We need the app to keep this upgrade state, so that the download can run on its own, the installer can be opened later, and a user who ignored a version is not asked about it again.

Today SPVersion only tracks the first open of the current version. It uses the "SPVersion" preferences file with the "isFirstOpen" and "versionName" keys, and the splash screen resets those keys when the agreement is refused. The new MainPresenter version check and the new DownloadService both need somewhere to store upgrade state. The presenter sets a has-upgrade flag when the backend's versionNumber is newer than BuildConfig.VERSION_NAME. The service reads the target version name, which it uses to build the apk file name, and the download URL, and it sets a downloaded flag once the write succeeds.

I am putting these values in SPVersion, in the same FILE, through SPUtils with BaseApp.getInstance(). That follows the existing pattern and keeps all version-related preferences in one place instead of scattering them across a new store. I am adding a getter and a setter for each of five keys: hasUpgrade, downApkFlag, targetVersionName, downloadUrl and ignoreVersion. Booleans default to false and strings to "". With those defaults, a fresh install reports no upgrade and DownloadService never sees null. The method names getHasUpgradle and putHasUpgradle follow the spelling the presenter calls, so they must match it. The class comment gets extended to describe the new state.

Edge cases: the downloaded flag can stay true after a newer target is offered, so the presenter should probably reset it when it stores a new target. That needs a look. An empty download URL would make the service fail, which it reports to the user with a toast. A test should check each key's round-trip and default values, and that writing one key does not disturb isFirstOpen or versionName.